The test helper that checks whether a posted LiveData runnable still has a value pending looks up the same three private LiveData fields by reflection every time it runs. It is called often while tests drain the main looper, so this repeated lookup is wasted work. The lookups should happen once and be reused, with no change in behaviour.

Right now `pending(Runnable, boolean)` calls `getDeclaredField` on `androidx.lifecycle.LiveData` for `mDataLock`, `mPendingData` and `NOT_SET` on every call, then makes all four fields accessible, counting `this$0` from the runnable's class. Those three LiveData fields never change, so I'll resolve them once into static final fields via a small helper `liveDataField(String)` that calls `setAccessible(true)`. If a field is missing it throws `IllegalStateException` wrapping the `NoSuchFieldException`. That is a deliberate shift: a missing LiveData field now fails at class initialization instead of being quietly treated as "not a LiveData's" by the catch block. That seems right, because a missing field means the androidx version no longer matches what this helper expects, and hiding that would silently break the pending-data logic. I'm also renaming the local `pending` to `pendingData` so the static field doesn't share the method's name.

The `this$0` lookup stays per call, because it depends on the runtime class of each runnable. Runnables that are not LiveData's still fail there or on `lock.get(live)`, and still reach the existing catch. The synchronization on the lock object and the discard-then-compare logic against `notSet` stay as they are. A test should check that a posted LiveData value is reported as pending. It should check that discard drops it and returns false. It should also check that a plain non-LiveData runnable still returns true.